The SQL map DAOs build their iBATIS statement ids inline. In ShowCaseReaderSqlMap, countShowCases, loadShowCase and loadShowCaseBase each concatenate NAME_SPACE with a literal suffix such as ".loadShowCase". They do this three times per method: for the query, the debug log and the error handler. The writer DAOs for ShowCase, Exibition and Index do the same with full string literals. A typo in any one of these copies sends the query, the log and the error report to different ids. We want each statement id defined once and used the same way everywhere, with the runtime behaviour left as it is.

Right now each reader method in ShowCaseReaderSqlMap builds its statement id three times. It does this in the session.queryForObject call, in the debug message, and in the handleSqlError call, always as NAME_SPACE plus a literal suffix. Nothing forces these three to agree. A slip in one copy would log or report a different id from the one actually executed, and the compiler would not catch it. The sibling writer classes, ShowCaseWriterSqlMap, ExibitionWriterSqlMap and IndexWriterSqlMap, have the same problem in a worse form. They hard-code strings like "ShowCase.insertShowCase" and "Index.insertIndex", and they don't even reuse a namespace constant.

My plan is to give each statement a named constant: COUNT_SHOW_CASES, LOAD_SHOW_CASE and LOAD_SHOW_CASE_BASE here, and INSERT_SHOW_CASE, DELETE_SHOW_CASE, INSERT_EXIBITION, INSERT_INDEX and the like in the writers. Each method then refers to that one name in all three places. I could keep the NAME_SPACE concatenation and only tidy the log lines, but that still leaves the suffix typed three times. A private helper that builds the id would hide the string without giving it a name that other code can see. Constants make the ids checkable and easy to search for. ShowCaseWriterSqlMap extends ShowCaseReaderSqlMap, so I'll make the constants visible to subclasses. Where the constants are declared, whether in this class, a shared interface or a base class, still needs a look so the writer names resolve without clashing.

The one edge case that matters is string equality. Each constant must hold exactly the same text that NAME_SPACE + ".countShowCases" and the others produce today. Otherwise iBATIS will not find the mapped statement. I'll check this against NAME_SPACE and the sqlmap XML ids. The writer strings use the "ShowCase", "Exibition" and "Index" prefixes as typed, and those need to be kept exactly, including the "Exibition" spelling. The message wording in the debug lines and the handleSqlError and handleWriterError calls should stay as it is.

For tests, I'd pin each constant's value to the statement id it replaces, such as "Index.insertIndex" or "ShowCase.insertShowCase". I'd also run the count and load paths against a session or mock to confirm the same id reaches queryForObject and the error handler. Together these guard against a silent rename that breaks the mapping.